The markdown loader depends on a markwon field typed as the opaque `ek.e_2` and renders by calling an unnamed method `b`. Nobody reading it can tell which library it uses or what that call does. It should use the real Markwon library type and its named rendering call, so the code reads plainly and matches the rest of the codebase.

Right now MarkdownDocumentLoader stores its renderer as `ek.e_2` and takes it that way in the constructor. `renderMarkdown` calls `markwon.b(sourceText)` to get a Spanned, then rewraps the URL spans as NoUnderlineUrlSpan. The field is already named markwon, so this is plainly the Markwon renderer. Going by the name, `b` is probably `toMarkdown`, though that is inferred rather than shown. The same cleanup is going on in other classes: ProfileEditPresenter is moving to greenrobot's EventBus and StringsKt.isBlank, and TabTrackingManagerFactory is moving to dagger's Factory and javax.inject Provider. I will do the same here and type the field and constructor parameter as io.noties.markwon.Markwon and call `toMarkdown`.

Render behaviour should not change. The span-replacement logic stays as it is, and only the type and method name move. I still need to check whatever builds this loader, most likely a DI module or factory, and make sure it passes a Markwon instance typed that way. A test should feed markdown that contains a link and assert that the result uses NoUnderlineUrlSpan with the same URL.